Every date-range filter screen (the transaction filter sheet and its M3 version, transaction history, view statement, child statement and probably others) repeats the same time-zone arithmetic. It shifts a stored local date onto the Material date picker's UTC day when the picker opens, then shifts the confirmed day back to local midnight. Each copy can drift or get a sign wrong, and a fix in one place does not reach the others. I want one shared conversion that all these screens use, so the picker shows and returns the same calendar day everywhere.

Today this fragment builds the picker selection by adding `TimeZone.getDefault().getOffset(it)` to `startDate` and `endDate`, when they are non-null. In the positive-button listener it subtracts the offset of the returned UTC value to get back to local midnight. The same pair of expressions appears, with small changes, in `FilterTransactionFragment`, `TabtransactionHistoryFragment`, `ViewStatementFragment` and `ChildGetStatementFragment`. Some copies use `let` with nullable ends and some work on non-null `first`/`second` values. The comments at each site describe the same intent, so I am dealing with one concept that has been written out several times.

I'll add two extension functions on `Long` in the shared `unnamed` package, `toPickerDay` and `fromPickerDay`. Each call site then becomes `startDate?.toPickerDay()` or `res.first.fromPickerDay()`. Keeping them non-null and letting callers use `?.` fits both kinds of site: those where either end may be null and those that work on a confirmed pair. A single helper class or a wrapper around the picker would also work, but it would need more changes at each screen for no gain. After the switch, the `java.util.TimeZone` import is unused in each fragment and should go. Other files that copy this pattern still need a search.

One subtle point: going back subtracts the offset measured at the UTC-midnight instant, not at the resulting local instant. Near a DST change the two can differ. Having a single helper means that behaviour is decided in one place. Tests should pin down round-trips in zones with positive, negative and DST-observing offsets, including dates next to a transition. They should also check that `fromPickerDay(toPickerDay(localMidnight))` gives the same calendar day when formatted with "dd MMM yyyy".